When saving the catalogue fails partway, the error is logged and swallowed. The caller then stores the new ETag as if the save worked, so the broken catalogue is never fetched again. Failed saves need to reach the caller. Existing folders should also get plain-text names on update, as new folders already do.

Right now the transaction blocks in PersistentDataSource catch every Exception, log it under DB_TAG and carry on. The finally block ends the transaction without it being marked successful, so the data rolls back. But the caller sees a normal return. In HomeRepositoryImpl that means storeEtag and setContentLoaded(true) run even though nothing was stored. The next conditional request with that ETag probably gets nothing new, and the catalogue stays stale. The fix is to rethrow after logging in both catch blocks. I keep the finally's inTransaction() guard so the rollback still happens. The repository then wraps saveCatalog in runCatching and only updates the ETag on success. I'm rethrowing rather than returning a boolean because other callers of these methods probably also want failures to show, though I still need to check each caller for unexpected exceptions.

Separately, updateFolder passes folder.getName() raw while insertFolder already runs AppUtils.toPlainText, so renamed folders can keep markup. I'm applying toPlainText on the update path too. Tests should pin three things: a failing save leaves the old ETag in place, a successful save stores the new one, and an updated folder's name comes back as plain text.